The web view navigation bar can crash when a page supplies a background colour string that Color.parseColor cannot parse. Also, a failed login callback is only cleared when a separate interface happens to be set, so a stale callback can linger. Both should be robust.

When the toolbar background is set from the page-supplied bg string, Color.parseColor throws on malformed input and takes the activity down. A bad colour value should not be fatal, so I'll wrap that one call and swallow the exception. The toolbar then simply keeps whatever background it already had. isBg is already set to false before the call, so the icon and text logic after it still runs the same way. Validating the string by hand would duplicate the parser's rules, so catching is simpler.

In the login failure path, after invoking mLoginJsCallBack with the failure message, the callback is nulled only if mIJavaCallJsInterface is non-null. That condition has nothing to do with whether the callback was consumed. I'll clear it unconditionally so it cannot be invoked twice. A test should pass an invalid colour like "abc" without crashing, and should check that mLoginJsCallBack is null after a failed user-info fetch even when mIJavaCallJsInterface is null.